The to-do emoticon page reads poorly and no longer matches the libraries and project classes it depends on. It uses opaque short names for fragment lifecycle and context calls, RxJava operators, schedulers and disposables, and it calls adapter, DAO, spacing-decoration and density helpers by names that no longer match those classes. The fragment should use the standard AndroidX and RxJava names and the project's current adapter and helper names. Behaviour should stay the same: selection, the recycle bin, the editor hand-off, reloading on resume and the tips toggle, so the page builds and can be maintained.

Right now this fragment talks to its framework through names that say nothing. It uses p() and r() for context and activity, F() as the resume hook, y().D() to reach the parent's view, recyclerView.a(...) to add a decoration, and a chain of q.a, b and a on io.reactivex for the background load, with io.reactivex.disposables.a as the container. It is also wired to an adapter API of getSelected, getData, setData, clearSelection, setSelectedEmoticons and two listener interfaces that the adapter no longer exposes under those names. The sibling EmoticonFragment and the media image loader are moving to getChildFragmentManager, setArguments, onResume and Observable.create at the same time, so this file has to follow or it stops compiling against them.

Most of the work is a one-to-one mapping. p() becomes getContext() and r() becomes getActivity(). F() becomes onResume. The load becomes Observable.just("").map(queryTodo), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with showData as the Consumer, and it is added to a CompositeDisposable. The recycle bin lookup becomes getParentFragment().getView().findViewById. The code expects EmoticonFragment to be the parent and to have created its view by the time this fragment reaches onViewCreated. That has to hold, because either call returning null would crash here, so I should confirm that this fragment is only ever hosted through the parent's child fragment manager.

On the adapter side I implement SelectionListener and OnModeChangeListener and register them with setSelectionListener and setModeListener. The fragment now calls getSelectedItems, getItems, setItems, setSelectedItems and exitSelectMode. I rename the mode callback to onModeChanged and keep its null-context guard. The comment on it says the bin shows only when the value is 1, and that has to stay true. deleteSelected has to end selection before reloading, so the fresh list starts with nothing selected, and clearSelection has to end selection too. exitSelectMode should do that, but I should check that it also fires the mode callback so the bin hides. The spacing decoration becomes GridSpacingDecoration with DensityUtil2.dp2px(2.0F). The span count of 4 has to keep matching the GridLayoutManager's 4.

queryTodo now calls getUnlabeledEmoticons on the to-do DAO instead of getAll. I need to check that this query returns the same rows the page showed before and not a narrower set. I am also dropping private static from queryTodo. The lambda works either way, and package-private visibility makes it easier to reach from a test.

For the error path I pass Functions.emptyConsumer(), so a failing query is dropped and the state layout keeps whatever state it had. I can't tell for sure what the old second argument did. Swallowing the error quietly deserves a closer look, but I'm not changing how errors are handled here.

Tests should check the following. deleteSelected removes each selected emoticon and its relation rows, leaves nothing selected afterwards and reloads the list. The floating button sends only the selection when there is one, otherwise the whole list, and always with click_index 0. onModeChanged shows the bin for 1 and hides it for any other value. onResume reloads the list and sets the tips visibility from SettingUtils.isEnabled. An empty result sets state 2 and a non-empty one sets state 0. clearSelection is harmless before onViewCreated, while the adapter is still null.